The login row in the settings list handles clicks with its own inline lambda that calls the adapter's onLoginClick callback. Every other part of the app routes click actions through the shared action-click mechanism. The login row should do the same, so clicks are dispatched consistently.

Right now onCreateViewHolder builds a LoginView for the LOGIN view type and attaches an inline click lambda that calls onLoginClick if it is set. I want this row to go through the shared ActionClickListener instead. I'll construct it with the adapter as the receiver and an action id of 4. That id is probably how the dispatcher knows the event is a login tap. I'm using the shared listener instead of keeping the lambda because the rest of the dispatch code expects clicks to arrive through it. I still need to check that action 4 actually ends up calling onLoginClick. If it doesn't, tapping login will quietly do nothing. I also need to check the case where onLoginClick is null, which the old safe call tolerated.

Related code has to line up with this. DispatchingCallback should reach the adapter through the view model's getAdapter() rather than the settingsAdapter field. selectedSupported needs to be exposed as a plain field to Java callers. A test should tap the login row and confirm that the login callback fires exactly once. It should also confirm that a tap with no callback set does not crash.